The CommPlanViewModel imports LiveDataFactory, EventSubscribeManager, ServiceFactory and ConfigRepository from bare packages (factory, manager, network, repository) and calls the terse viewState.e(...). The other view models are moving to the app.* packages and the readable state API. This file should match them so it keeps compiling against the consolidated modules.

Right now CommPlanViewModel pulls LiveDataFactory from factory, EventSubscribeManager from manager, ServiceFactory from network and ConfigRepository from repository. Sibling view models pull the same types from other bare packages such as util and events. The shared classes are being consolidated under app.ui, app.support, app.network and app.repository. The subjects now expose onNext and value instead of the unclear e and l, so loadCommPlan's viewState.e(LoadingState.LOADING) has to become onNext. I'm keeping the behaviour identical. LOADING is still posted before the request, and the handler kinds 6 and 5 are passed in the same order.

I'm repointing the imports and not adding aliases or shims for the old packages. Every consumer is being migrated in the same sweep, so a half-old, half-new state would only hide stale references. I still need to check the rest of this class for other e()/l() calls or old subject type names like H6.a_2, which ReferralViewModel had. The proof is that the module compiles with no leftover references to the old packages. A test should confirm that loadCommPlan still emits LOADING first.